On the home message do-not-disturb settings screen, muting comment notifications for a non-private home is stored as the video-update mute instead. The comment switch ends up changing the wrong setting. It should set and persist comment muting on its own, separate from video updates.

In `AllTypeHomeMsgAvoidDisturbSettingAct`, when privacy isn't 6, the comment-mute handler calls `HomeInfoManager.getInstance().updateHomeVideoFeedDisturb(homeId, check ? 1 : 0)`. A comment above it claims this is intentional, but it means toggling comment mute overwrites the video-feed disturb flag and never records a comment-specific one. That breaks the two switches' independence. `VirtualHomeInfo` already has `setHomeVideoFeedCommentDisturbFlag`, so I'll add `updateHomeVideoFeedCommentDisturb` to `HomeInfoManager`, following the pattern of `updateImCommentDisturb`: find the home, set the flag, call `scheduleRefresh()`. A null home should stay a no-op. Then I'll point the handler at it and drop the misleading comment.

The privacy == 6 branch (`PrivateQuanController.saveHomeList()`) stays as it is. So do the calls that follow, `HomeUnreadCounts.broadcastHomeCounts()` and `ReplyMeForVideoFeedController.setFeedDisturbFlag`. A test should toggle comment mute on a non-private home and check that the comment flag changes while the video-feed disturb flag does not.